PrizePanel sizes its toast bubble with the DensityUtils helper, while much of the code, this file included, already uses DisplayUtils2 for display metrics. Having two helpers do the same conversion is confusing. Dp-to-pixel conversion should go through one helper, with the bubble's size unchanged.

Today, when toastView is null, PrizePanel creates a TextView. It sets tipsWidth with DensityUtils.dip2px for 112 dp and sets the padding to 5 dp, with text size 9 and white text. The same file already uses DisplayUtils2, so two helpers do one job here. I am moving these call sites onto DisplayUtils2 so that DensityUtils can be dropped. A third helper would only add churn.

The real risk is rounding. I need to check that DisplayUtils2.dip2px takes the same argument types and rounds the same way as DensityUtils.dip2px. If it does not, the bubble's width or padding could shift by a pixel. RevenueMarqueeLayout, CommonDialogView, MagicCrystalBallController and ScenePacketTips get the same treatment, while BasicChatPluginComponent moves from DisplayUtils to DisplayUtils2. A test should pin tipsWidth and the padding at a fixed density, for example 224 px and 10 px at density 2, probably.